Kind 3, which swaps one entry of a string list and passes the rejoined string to a callback, is still parked in LambdaDispatchRest. The main LambdaDispatch should handle kind 3 itself, with exactly the same behaviour, as the split dispatchers are being folded back together.

Today LambdaDispatch's switch handles only its default branch, the LayoutSection/easing one, and kinds 1 to 6 live in LambdaDispatchRest. There, kind 3 casts first to a Function1 and second to a List. It copies the list into a new ArrayList, so the caller's list is never touched, then sets the element at this.number to the incoming string. Finally it joins the copy with the "\uff1b" separator and passes the result to the callback. I'm moving that branch as it is, not rewriting it, because the other dispatchers are being consolidated the same way: whole cases move between the main class and its Rest twin.

Once kind 3 leaves LambdaDispatchRest, its default path must not be able to pick it up by accident. Whatever routes a kind to either class probably needs a look, so kind 3 ends up in the new branch. The "Kinds 1 to 6" comment becomes inaccurate. LambdaDispatch also needs imports for List, Collection, ArrayList, Unit and ListUtils. The edge cases carry over. An out-of-range number still throws from ArrayList.set, and a null string still fails at getClass. A test should invoke kind 3 with number 1, the list "a","b","c" and the string "x". It should check that the callback receives "a\uff1bx\uff1bc", that the original list is unchanged, and that an out-of-range index throws.